The recharge-self test starts tapping the operator field as soon as the operators list has loaded. The plans, which the screen fetches as well, may not have arrived yet. That makes the test flaky. It should wait until the screen has everything it fetches before interacting.

Right now the test builds RechargeselfActivity and idles only until RechargeselfRouter.rechargeselfDependency.operators is non-empty. After that it clicks the operator input and expects RechargeselfOpeartorActivity to start. The screen fetches plans too, so the test can act while the plans request is still in flight. Later steps then run against a half-loaded screen, and the outcome depends on timing. Other tests in the suite are being tightened the same way, waiting for what the screen has actually fetched.

The fix is to widen the idle condition so it also waits for plansData. Reading plansData probably throws until the plans have been set, so I wrap that read in runCatching and treat success as "loaded". I'd rather not add a new hook to the dependency. A short comment will say what is being awaited. The test should still pin down that the operator picker opens, and it should do so reliably once both loads have finished.